SubscriptionHolderSubscriber is written against opaque types, p04 for the subscription interface and aa4 for the holder, with a method called just "a". Nobody can tell what it implements or how it stores subscriptions. It should be written against the real RxJava 1 subscription types so it reads clearly and fits with the rest of the codebase.

Right now the class implements p04, keeps an aa4 in a private final field, and addSubscription takes a p04 and calls subscriptions.a(sub). From the class Javadoc and the field comment, p04 is plainly rx.Subscription and aa4 is a subscription list. The comment says isUnsubscribed and unsubscribe both delegate to the holder, so the class's state is the holder's state. I want to swap in rx.Subscription and rx.internal.util.SubscriptionList, import them, and call add instead of a.

Other files are moving to real rx and io.reactivex types too, so this follows the same pattern rather than adding local wrapper interfaces. The delegating overrides further down probably still call the holder through its unclear method names, so I need to check them and switch them to SubscriptionList's isUnsubscribed and unsubscribe. Callers that pass p04 values to addSubscription also need a look. A test should show that an added subscription gets unsubscribed when this subscriber unsubscribes, and that isUnsubscribed follows the list's state.